In the Kakao login session callback in MainActivity, the user-info callback passed to UserManagement's me() call is named m2callback. The name is cryptic and does not match its type. It should be renamed to something readable so the session-handling code is easier to follow and maintain.

Inside the session callback, after building the keys list with "properties.nickname" and "kakao_account.email", the code creates an anonymous MeV2ResponseCallback stored in a local called m2callback. That callback handles onSuccess with a MeV2Response and logs "fail", "login" on failure. It is then passed to UserManagement.getInstance().me(keys, ...). The name m2callback is unclear shorthand. Naming the local after its type, meV2ResponseCallback, makes its role obvious at the single place it is used.

This is a pure rename of a local variable. Its scope ends within the enclosing method, so the only references are its declaration and the me() call. Both must change together, and nothing outside the method can depend on it. Behaviour stays identical: same keys, same callback body, same call. There is no new logic worth testing. A clean compile and the same login flow as before are enough.